When a WeChat login can't start, or it ends with any response code other than success or an explicit auth denial, the Unity side is never told. The game waits for a login result that never comes. Every failed login path should report failure to Unity.

Right now the login method builds a SendAuth request with scope "snsapi_userinfo" and state "none", then sends it inside a try block. If that path throws, the exception is only logged. If the surrounding condition is false, probably because WeChat isn't installed or the API isn't ready, the method just ends. Either way Unity gets no callback. The response handler has a switch on the error code, and only the ERR_AUTH_DENIED branch calls U3dLoginFailCallback. Any other code, such as a user cancel or a send failure, falls out of the switch without notifying anyone.

My fix is to return right after sendReq succeeds, so the fail callback only runs when the request wasn't sent. I then put one U3dLoginFailCallback call at the end of login, which covers both the exception case and the unmet-condition case. I prefer this to adding a callback inside each of those branches. In the handler I add a default case that also calls U3dLoginFailCallback, rather than listing every error code by name. Tests should check three things: the fail callback fires exactly once when the condition isn't met or sendReq throws; it doesn't fire after a successful send; and an unlisted error code in the response reaches Unity as a failure.